When the server or a gateway answers an HTTP error with a body that is not JSON, such as an HTML "Bad Gateway" page, the error mapping throws instead of producing an error. Callers should get the usual default error in that case, as they already do for a missing body.

In `toResult`, an `HttpException` is handled by reading the error body once with `string()` and handing it straight to `Gson().fromJson` as an `ErrorBody`. If the body is missing, or probably if Gson returns null for an empty string, the elvis operator falls back to `ErrorBody()`. An HTML page makes Gson throw a parse exception, though. That exception escapes the very function meant to turn throwables into an `ApiException`, so the user gets a crash or an unmapped error rather than the default message.

My fix is to wrap the parse in `runCatching` and map failure to null with `getOrNull()`, so the existing `?: ErrorBody()` fallback covers it. I don't want to add a separate content-type check, because the parse outcome is the real signal. I'll also update the comment to mention non-JSON bodies. The test should keep the JSON case returning code 7 and "boom", and add a 502 HTML body. That case should yield `ErrorCode.UNKNOWN` and the default message "请求失败", which I expect are the `ErrorBody()` defaults.